Property records are read with inconsistent field names across the model code. Some readers use `name` and `handled`, others use `name` and `processed` or `used`. The trunnion gate reader is one of them. The record type is being settled on a single key field and a single claimed flag. Every reader needs to agree with it, so that the project compiles and records claimed by one reader are skipped by the others.

TrunnionGate's applyProperties loops over the property list. It skips records whose `handled` flag is set and matches `pr.name` case-insensitively against TrunnionHeight, TrunnionExponent, OpeningExponent and HeadExponent. On a match it marks the record and parses the value into the matching setter. When it reaches EndGate it hands the whole list to super.applyProperties and breaks. The trouble is the field names. PropertyRecord is being unified so that every reader uses `key` for the name and `used` for the claim flag, and the old `name`/`handled` pair no longer fits. Because the flag is shared, one name matters beyond this class: if readers check different flags, a record claimed by the base class could be reread here, or the reverse.

I'll rename the fields in place and keep the logic unchanged. That keeps the matching order the same, leaves EndGate unmarked before delegating, and keeps the early break. Other readers, such as the quality, sediment, evaporation and flow-method classes, get the same rename. A test should load a trunnion gate with all four properties plus EndGate and check the setters receive the values. It should also check that records already marked `used` are ignored.